Sharing a Cold Room Performance screenshot labels the image as JPEG, in both the share intent and its media store entry, although the saved file holds PNG data. If saving fails, the share chooser still opens with a broken image. The label should match the data, and nothing should be shared when saving fails.

The share handler in ColdRoomPerformance takes a root-view screenshot with ScreenShott and inserts a media store row with MIME_TYPE "image/jpeg". It then writes the bitmap through an output stream, which is probably PNG-compressed as in the map screens, and sends an ACTION_SEND intent typed "image/jpeg". Receiving apps and the media store are told the wrong format. The catch block only prints the exception and then falls through to putExtra and startActivity. A failed write therefore still offers a URI to an empty or broken entry. A null URI from insert probably fails at openOutputStream inside the try, so it ends up in the same path.

I could switch the compress call to JPEG instead. I'd rather keep PNG, because a screenshot is sharper lossless, so I relabel both the intent type and the media store value as "image/png". I also return from the catch so the chooser is never shown after a failure. CoolguardLocations and CoolguardLocationsFr share the same pattern and need the same fix. ScreenshotShareTest should assert "image/png" for the send intent type and the inserted MIME value. It should also check that the bytes decode as a bitmap and, ideally, that no chooser starts when the write throws.